When DotsIndicator's setViewPager2 is called more than once, the indicator keeps listening for data changes on every adapter it was ever attached to. Old adapters keep triggering dot refreshes, and the indicator, along with its old listeners, is held in memory longer than needed. Re-attaching the indicator should leave exactly one active data-change subscription, on the current pager's adapter.

Right now setViewPager2 already unregisters the previous ViewPager2PageForwarder from the old pager before registering a new one. The adapter data observer is handled differently: it is an anonymous AdapterDataObserver registered on viewPager2.adapter and never kept anywhere. So it can never be unregistered. Each call stacks another observer, and because the observer calls refreshDots, a stale adapter can still redraw the dots. It also keeps a reference to the indicator.

I'll handle it the same way as the forwarder. I keep the observer and the adapter it was registered on in two new fields, and at the start of setViewPager2 I unregister from that adapter. I store the adapter itself instead of reading pager?.adapter again later, because the pager's adapter may have been swapped by then, and I need to unregister from the adapter I actually registered with. If the adapter is null, I register nothing, and later unregistration is skipped safely. An adapter swapped on the same pager after attaching is still not followed; that needs a separate look. A test should attach to two pagers one after the other, notify the first adapter, and check that the dots stay unchanged. It should also check that notifying the second adapter does refresh them.